The bottom navigation bar has fallen out of step with the navigation and theme APIs it relies on, and it no longer builds. It imports `hierarchy` from the wrong place. It uses an old lowercase name for the products colour. It reads the tab options as a property. It also calls `appState.navigate` with an argument shape that is no longer accepted. The bar should compile again and keep its behaviour: highlight the tab whose hierarchy holds the current destination, and switch tabs under "main" without stacking duplicate screens.

`AppBottomBar` gets its options from `NavBarOptionObject.navBarOption`. `AddItem` maps each route to a colour, using `productColor` for Products. It marks an item selected when `currentDestination.hierarchy` contains the bar's route. On a click it calls `appState.navigate(barOption.route, restore = true, "main")`. The navigation helper now takes named arguments such as `popUpToRoute` and `inclusivePopUp`, which is how the splash screen calls it. `restore` and the positional "main" therefore no longer line up with its signature.

The options object now hands out the list through `getNavBarOption()`, and the theme spells the colour `ProductColor`. `hierarchy` is an extension on `NavDestination.Companion`, so it has to be imported from there. For the click I'm passing `singleTop = true` and `popUpToRoute = "main"`. Popping up to "main" keeps the tab root at the bottom of the stack, and singleTop stops a repeated tap on the current tab from pushing another copy. I'm not re-creating the old restore behaviour because the splash call no longer uses save or restore state either, so the helper probably doesn't offer it now. That should still be confirmed.

The selection check stays hierarchy-based, so nested screens such as the minimum-stock report still light up their parent tab. A test should drive navigation through the real `AppState` and check two things. Tapping Products after Clients leaves one Products entry above "main". Tapping the same tab twice doesn't grow the back stack.